Feature-flag checks are spelled two ways across the app. Some callers go through a lowercase field on FileUtils, others import a separate PFeature class. The paste, note, company and zoom checks should all go through one consistently named nested type on FileUtils, so callers read alike and there is one place to look.

Right now ColorPickerActivity reads the paste flag through FileUtils.featureFlags.isPasteDisabled(). It does this twice: once to decide whether touching the red input opens the numeric popup instead of the keyboard, and once in the ENTER key handling before the keyboard is hidden. Other callers do the same with the note, company and zoom checks, and some dialogs import app.core.config.feature.PFeature instead. I'm settling on FileUtils.FeatureFlags as the single access point, named like the existing FileUtils.Limits. Keeping the lowercase field, or keeping PFeature, would leave two spellings in use.

Here only the qualifier changes. The conditions and their negations stay exactly as they are. Every other caller needs the same rename. That includes the hyperlink API, the password fragment and dialog, and the print and search dialogs. Any leftover reference to the old field or to PFeature should probably fail to compile. A quick check should confirm that with paste not disabled, touching a field still opens the numeric popup, and that ENTER still hides the keyboard.